When the playlist screen connects to the playback service, it does more than it should. If the service is paused, the screen resumes playback on its own. The track it re-selects comes from a position that is not tied to the playlist it just handed over or adopted. The follow-up sync runs on an auto-scroll flag rather than on a pending sync. Reconnecting should only reflect the service's existing state. It should re-select the playlist's own current track, and start from the first track only when a sync is actually pending, consuming that request.

On connect, the audio connection marks the activity bound, updates the seek bar and rebuilds the playback view. If the service reports Paused, it calls resumePlayback, so just reopening the screen restarts audio. In both playlist branches (adopting the service's matching list, or pushing the activity's list) it reloads the service and calls selectTrack with getCurrentPlaylistPosition(). That value is not read from the playlist object that was just set or adopted, so the selection can drift from it. Several bare getCurrentPlaylistPosition() calls discard their result. The closing block syncs playlist and cache state whenever pendingAutoScroll is set, which ties data sync to a scroll concern.

I plan to keep the existing structure and null checks and change what each step does. For a paused service, the screen should hide its loading indicator and leave playback as it is. Selection should come from activity.playlist.getCurrentIndex() after a refresh, so it follows whichever list is now current, adopted or pushed. The pending block should key off pendingSync: play the first track, then clear the flag so a later reconnect does not replay it. The final call should update the mode indicators, not rebuild views generically. The stray discarded calls here, in ProgressUpdater5 with no seek bar, and in CacheServiceConnection14 should become the side-effect-free isDebugEnabled() check so none of them touches playback state. Its comment in ProgressUpdater5 changes to match.

A test should open the screen from the launcher with both services bound and confirm the title, the two entries and serviceBound. After tapping the second item it should see Playing, "Second track" and a total of 1:30. It would be worth also checking that rebinding to a paused service leaves it paused.